The generated view-binding classes for several fragments, including the sedentary reminder screen, call the binding helpers through single-letter names such as `Utils.a`, `Utils.c`, and a click-listener override named `b`. Their meaning is unclear, so these classes are hard to read and review. They also probably don't line up with the binding library's actual API. Each class should use the library's descriptive helper and callback names so it builds against that API. Binding behaviour, required-view checks and click routing should stay as they are.

In the sedentary reminder binding, each of the three buttons (switch, cancel, save) is located with `Utils.findRequiredView`, which already has a readable name. The view is then passed to `Utils.a` with a `Button.class` argument, which by its arguments looks like a typed cast. Each button gets an anonymous `DebouncingOnClickListener` whose `@Override` method is `b(View)` and forwards to `target.onClick(v)`. The recycler view is bound with `Utils.c(source, id, description, RecyclerView.class)`, which by its shape is a required lookup plus cast. These names are unclear, and they probably don't match what the library exposes.

I'll switch to the library's descriptive API. `Utils.a` becomes `castView`, `Utils.c` becomes `findRequiredViewAsType`, and the listener override becomes `doClick`. The `@Override` annotation matters here. If the abstract method in `DebouncingOnClickListener` is `doClick`, an override named `b` would not compile. Renaming is the right fix rather than adding a shim with the short names, because a shim would keep the unclear names alive. The arguments, ids, description strings and target types stay exactly as they are. The `switchBtnView`, `cancelBtnView` and `saveBtnView` fields are still assigned, so unbinding keeps working.

The same single-letter calls appear in other binding classes, such as `SelectNameFragment_ViewBinding`, `SelectTimeZoneFragment_ViewBinding` and `JoinChannelVideo_ViewBinding`. They need the same treatment, and I still need to search the project for any remaining callers of the short names. A test should pin down three things. Binding a layout without a required id still fails. Each button click reaches `onClick` exactly once under debouncing. The recycler view field is set to the correct type.